The apply and approval list adapters are cluttered with dead code. They call getStartTime and getEndTime in the leave (type 2) and outing (type 3) branches and never use the results. They also compare the apply date in a roundabout way and append an empty string to values that are already strings. The cleanup should leave the rows showing exactly what they show today, and the code should become easier to read and maintain.

In ApplyFragment's row binding, the branches for applyType 2 and 3 set the title text and drawable. They then call item.getStartTime() and item.getEndTime() and throw the values away. The date check is written as !(item.getApplyDate() == 0), and the content is formatted with DateUtils.times2MMdd("" + msg) even though msg is already a non-empty String. None of this changes what is rendered, so I can drop the calls, write the check as != 0, and pass msg directly. This probably assumes the getters have no side effects, and that is worth confirming on the data bean.

The same patterns appear in ApprovalFragment, UnApplyFragment, UnApprovalFragment and ApplyDetailActivity, which has empty leaveState chains. I'll clean them together and update any comment that mentions the unused reads. The iv_id == 0 fallback for unknown types stays as it is. A check should confirm that each type still gets the same title, icon, date and content text.